FoodCalorieComplication subscribes to its color source for palette changes but never unsubscribes. After the complication is destroyed, the color source still holds a reference to it, keeping a dead widget alive and still sending it color callbacks. The complication's subscription to color changes should end when it is destroyed, the same way its health data subscription already does.

Right now the constructor calls colorSource.addListener(this::onColorChanged), and onDestroy tears down the health model listener and previewHealth but does nothing about colorSource. The obvious fix, calling removeListener(this::onColorChanged) in onDestroy, would probably not work: each method reference evaluation can produce a distinct object, so the removal might not match the instance that was registered, depending on how the listener list compares entries. That is why the listener needs a stable identity. I'll have the class implement ColorPalette.ColorListener, mark onColorChanged with @Override, and register and remove `this`. The handler body stays empty for now.

I'm also moving the registration out of the constructor and next to registerListeners(), so it is set up in the same place as the other subscriptions and mirrors the teardown in onDestroy. I still need to check how often that setup method runs. If it can run more than once per instance, it could add duplicate entries unless addListener guards against that. A test should show that after onDestroy the color source no longer holds the complication, and that a later color change does not reach it.